The details-screen state checker still imports the areas and product plugins from their old packages and reads their values through an unclear `e()` call. The plugins now live under `app.areas` and `app.product` and expose LiveData. The checker must build against them again without changing its answers.

PluginStateChecker answers questions about the job's areas and product count. Among its helpers are allAreasSet, hasMultipleAreas, allAreasUnset and isProductCountZero. Each reads `areasPlugin.areas()` or `productPlugin.productCount()` and then calls `e()` on the result. That accessor has an unclear name. The AreasPlugin and ProductPlugin interfaces are now in `app.areas` and `app.product`. Their `areas()` returns `LiveData<List<Job>>` and `productCount()` returns `LiveData<Int>`. So I only need to fix the two imports and read the current value through LiveData's `getValue()`. Kotlin's `.value` would work the same way. Using `getValue()` keeps each helper a one-token swap.

The null handling must not change. If no list has been posted, allAreasSet and allAreasUnset return false. An empty list makes both true, as the comment says. A missing list or count counts as zero for hasMultipleAreas and isProductCountZero. The DetailsInputModel imports need the same package move. Tests should pin null versus empty lists, one versus two areas, and a null versus zero product count.